The restore-password screen fetches its captcha image on the UI thread, which can freeze the screen or fail outright on Android. A failed restore request can also surface the previous attempt's answer. Captcha loading should not block the UI, and a failed request should report as failed.

Right now loadCaptcha wraps its whole body in runOnUiThread. That means the HTTPConnection is opened and BitmapFactory.decodeStream reads the stream on the main thread. This stalls the screen, and on Android it can throw a network-on-main-thread error. I want the download and decode to happen on a plain background Thread. Only img_captcha.setImageBitmap then gets posted back through runOnUiThread, so bmp has to become final. An AsyncTask would also work, but a one-off thread keeps the method's shape. A null or empty linkCap should still do nothing, which leaves the old image in place.

In the restore task's doInBackground, responseRestorePass is a field that persists across runs. If the request throws before it is reassigned, onPostExecute probably shows the previous attempt's result. So I reset it to null at the start of doInBackground. ChangePasswordScreen probably needs the same reset. A test should point the request at an unreachable server after a successful attempt and assert that the failure message appears.